When the parking activity detection setting changes, the enable flag and the sensitivity level get written to the wrong menu state. They go to the car left-front view's state, not the device's settings menu state. The settings screen and whatever reads those values later can then show or act on stale parking activity values. Both values should be recorded on the settings menu state.

Today, inside SettingEventDetectionPresenter, applyEnable calls activity.carLeftFrontView.setParking_activity_enable and applySensitivity calls activity.carLeftFrontView.setParking_activity_sens. Parking activity is a device-wide setting. The menu object the activity holds as hisiMenu is the one the settings adapter reads from, for example through hisiMenu.getResolution and hisiMenu.getCar_warning. So writing to carLeftFrontView leaves hisiMenu out of date. The fix is to point both setters at activity.hisiMenu. I leave the comment about level "4" as it is, though it still says the view takes the new level: the high temperature alert still shows only for "4", and only after the new level has been stored.

I should check that hisiMenu is set before these callbacks run. The adapter guards against it being null, so the presenter probably needs the same care, or an assurance that it is always set by then. I also need to check whether anything still reads the parking values from carLeftFrontView. A test should show that after enabling parking activity and choosing each sensitivity, hisiMenu holds the new values, and that the alert appears only for "4".